Images saved by the editor do not show up in the "Your Creations" screen, so users cannot find their work there afterwards. Saved images should land in the folder that screen scans, with the file-name prefix it expects, so each new creation appears in the list.

Right now saveBitmap takes its folder from getSaveDirectory() and places createFileName() inside it. CreationListFragment, which backs YourCreationListScreen, works differently. It takes the external storage root plus the image_path string, drops the last six characters to get the folder to scan, and treats those six characters as a file-name prefix. The two locations probably differ, which would be why saved files never show up. I could teach the list to ask getSaveDirectory(), but the list already uses the string resource as its convention. So I will build savedFile from the storage root, image_path and createFileName(). Its parent becomes the folder, which mkdirs still creates when missing.

Edge cases: image_path must stay at least six characters long. The Android Q branch goes through MediaStore into DCIM/<app name> and needs a look to see whether savedFile's path matters there. Any other callers of getSaveDirectory also need checking. A test should pin down that savedFile's parent is the folder the fragment scans and that its name starts with the six-character prefix.